Some local variable names mislead readers. In the notification screen, the list of announcements is held in a variable called `question`. Similar mismatches and misspellings exist elsewhere. Rename these so they say what they hold, making the code easier to read, with no change in behaviour.

In NotificationActivity, when the response has a non-empty `announcements` list, the code casts it to an `ArrayList<AnnouncementsItem>`. It stores the result in a local called `question` and passes that to `AnnouncementListAdapter`. The name is probably left over from copying a question-list screen. It makes the code read as if it dealt with questions. I'm renaming it to `announcements` and updating the single use in the adapter constructor. Nothing else changes: the `visible`/`gone` branching, the cast, and the empty lambda all stay as they are.

The same cleanup applies in sibling files. In CircularsActivity, a lambda parameter called `position` is actually an image string, so it becomes `image`. `notficationcount` in SettingsFragment becomes `notificationCount`. In CalendarActivity, the single `items` becomes `item`. These are pure renames with no behaviour to test. A successful compile plus a quick check that announcements still render is enough.